The logging helper in app.logging that gives a caller's short class name is exposed as a property named getSimpleClassName. That reads like a Java getter leaking into Kotlin and looks odd at every logcat call site. We want the property to have an idiomatic Kotlin name, and every logging call across the codebase, including LoadingDialog, the progress timers and the image-loading extensions, should use it. Tags and log output must not change.

Every logcat call here passes something like dialog!!.getSimpleClassName or this.getSimpleClassName as the tag. It is accessed without parentheses, so it is already an extension property whose name carries a "get" prefix. In Kotlin a property should be named after what it is, so simpleClassName is the natural name. I am renaming the property, not turning it into a function or changing the logcat calls, because the property form already fits the tag argument well. The rename should be purely mechanical, and what each call site resolves as the tag stays the same. In LoadingDialog the onShow and onDismiss callbacks still tag with the dialog's class name, and the surrounding timer and lifecycleOwner logic stays untouched.

The rename has to reach every importer at once or the build breaks. That includes the two progress timers, ReviewImageViewerPopupView, AutoCompleteAdapter, VoucherViewModel and the ImageView extension file, plus other files that probably still need a look. The definition in app.logging gets renamed with them. I would rather not keep a deprecated alias, because a clean rename in a single pass is simpler. One thing to watch is receivers like this@launch, where the extension resolves on the coroutine scope, which still needs a look. A compile check catches any missed site, and a small unit test can check that simpleClassName returns the receiver's short class name.